The ScreenContentLambda3 class does not compile. Its dependency properties, both constructors and the casts inside the lambda body all use the generic MutableState type without any type argument, and Kotlin rejects a raw generic type. This keeps the screen's composable content from building. The class should compile with the state holders typed in a way Kotlin accepts. Construction order, the constructor parameters and the runtime behavior of the reader screen and the home content must stay as they are.

Right now ScreenContentLambda3 keeps its captured values in positional fields named dependency0 through dependency11 and beyond. Several of these fields are declared as a bare MutableState. So are the six state parameters of the secondary constructor, the four state parameters of the other constructor that takes the HomeViewModel, and the two casts in the reader branch where dependency8 and dependency11 become state4 and state5. MutableState is generic, and Kotlin has no raw types, so every one of these places fails to compile.

The least invasive fix is to give all of them the same type argument, MutableState<Any?>. The class already treats its values loosely. Most fields are Any?, and the lambda casts them at the point of use, for example dependency0 as ReaderModel and onAction as Function1<Any?, Unit>. Using Any? fits that style and keeps the constructor and field types in agreement, so the this(...) delegation still type-checks. MutableState<*> might look simpler, but star projection would block writes through the state, and these holders are probably mutated inside readerScreen. Guessing a specific element type for each state is riskier too, because what each one actually holds is unclear from this class alone.

MutableState is invariant, so the callers that pass states into these constructors, and ReaderLayouts.readerScreen, which receives state0, dependency3, dependency4, dependency7, state4 and state5, need a look to confirm they accept MutableState<Any?>. The casts on dependency8 and dependency11 become unchecked casts because of erasure. At most that produces a warning, not a behavior change. The doc comment says reordering either side breaks the casts, so I am keeping the parameter order exactly as it is. A test should build the class through both constructors and check that the reader branch runs, with the correct states reaching readerScreen.